The broadcast-receiver getter in NetworkListeners is named getStateReceiver2, but its own log message calls it getStateReceiver. This mismatch makes logs and code harder to follow. The name should read cleanly and match what the logs print, with no change in behaviour.

On Android N and above, the branch that does not use a network callback registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION through NetworkListeners.getStateReceiver2(context). The matching unregister path fetches the receiver through the same getter. The getter's verbose log says "getStateReceiver() return null", so the "2" suffix is unclear and does not match the logs. I plan to rename the method to getStateReceiver and update both call sites in NetworkMonitor. Register and unregister must keep using the same getter. Otherwise unregisterReceiver could receive a different instance and throw, and the surrounding catch would only log that.

I'm leaving getStateCallback2 alone here, even though it has a similar suffix. This task only covers the receiver. Other callers of getStateReceiver2 probably exist elsewhere in the project and still need a search, because any caller I miss will fail to compile. A test should check that registering and then unregistering on an N-level device goes through without Logger.logThrowable being hit.